The dropdown in ScreenContent builds its menu body with the DropdownContent lambda from the screens package. This should move to the app.ui2 content class used alongside the other ui2 screen pieces. That keeps the dropdown in line with the rest of the screen-content code and stops it depending on the older screens package.

Right now the branch that renders the dropdown ends its replace group and reads the items from tertiary and the label from secondary. It then passes ExposedDropdownMenuBox a composable lambda, keyed 457350256, whose body is a DropdownContent built from label, state, items and the int 16. DropdownContent is the only import here from screens that this change touches; FarmingTables still comes from screens. The task is to swap in the app.ui2 counterpart, which probably takes the same four arguments in the same order. I keep the key, the 16, the Function3 cast and the flags 3120 and 4 unchanged so the composition structure and group identity stay the same.

Other files are getting explicit FunctionN casts and named Compose entry points in the same pass, so this belongs to a wider cleanup. I still need to check that the new class implements the same Function3 contract that ExposedDropdownMenuBox expects. I also need to find what the 16 discriminator selects inside it. A test should confirm that the dropdown shows the label and lists every item in order.